The Robolectric job tests for the site screens (material, project, project shell and others) each carry the same setup. Every class resets the app, syncs arch tasks, grants a near-identical list of permissions and restarts the server after each test. Each also defines its own private helpers for logging in as the site user and for tapping a dialog button. The copies have already drifted apart. I want one shared version in the test support class that every site test uses.

In MaterialJobsTest today, setUp calls AppTestSupport.reset and syncArchTasks, then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app()). The @After method clears the ArchTaskExecutor delegate and calls startServer. The class also has a private main() that logs in as "xm01"/"123456" and casts to MainActivity, and a private answer(button) that taps the latest ShadowDialog. ProjectJobsTest and ProjectShellJobsTest repeat the same code but also grant READ_PHONE_STATE and RECORD_AUDIO. So the per-class permission lists already disagree.

I'm moving all of this into AppTestSupport as siteSetUp, freshServer, main and answer, and each test will statically import them. Extracting a base class is the other option, but the tests already import AppTestSupport statically, so static helpers fit. The shared grant should be the union of the permissions the classes grant today. Granting READ_PHONE_STATE and RECORD_AUDIO to the material tests should be harmless, though I should check that nothing asserts a permission is missing. freshServer has to keep the same order as now: clear the executor delegate first, then restart the server, so the next test starts on seed data.

Once this is done, MaterialJobsTest no longer needs the Manifest import. The other classes also drop their local copies of photo, speak and count in favour of shared ones. The helpers that stay local, such as detail and the image writer, remain. The tests should pass exactly as before. The one thing I have to confirm is that every migrated class still logs in as the same user and gets a MainActivity.